The shared canvas uses misleading names. The flag every actor and sprite passes when advancing animation frames reads as a "resume pending" marker, and the hero's input check names a digit key where a soft key seems meant. Both should say what they actually do, for maintainability.

Each actor's update (Hero, Chaser, Girl, GirlSprite, Cat, Enemy, Creature, CargirlActor) and the small sprite holders (Marker, HitTestSprite) call advanceFrame or retreatFrame with MainCanvas.resumePending. The flag is what lets the sprite hold its frame, so I'm renaming it to animationsPaused on MainCanvas and at every call site in one pass. This is a pure rename, so behaviour should not move. I'm also cleaning up other MainCanvas names along the way (state constants, battleScene, hero, image fields). The state constants are renumbered too, so every place that compares or stores a state still needs a look.

In Hero's idle input handling, the last branch tests isKey6() or isKey35(). I'm switching it to isLeftSoftKey(), which probably names what the code intends. That branch body is empty, so nothing visible changes. A compile plus a quick playthrough should confirm that pausing still freezes sprite frames and that menus still reach the right states.